The object detection setup leaks native and file resources. When the model fails to build with the GPU delegate, it falls back to CPU, but the delegate that was already created is left open and holds native GPU resources. Loading the model file also opens an asset descriptor and an input stream that are never closed, so each load leaves file handles behind. Both resources should be released once they are no longer needed. This matters because repeated initialisation on a device wastes memory and handles.

Today the interpreter init builds an Interpreter.Options, and when CompatibilityList says the GPU delegate is supported it creates a GpuDelegate inside the if block and adds it to the options. If constructing the Interpreter then throws, the catch logs "Model doesn't support GPU. Running in CPU mode" and rebuilds a plain interpreter. The delegate is a local variable scoped to the if block, so the catch has no reference to it and it is never closed. GpuDelegate owns native state, so that leaks on every fallback. Separately, loadModelFile opens an AssetFileDescriptor and a FileInputStream, maps the region, and returns without closing either.

For the delegate, I hoist the variable above the if and set it to null. Then in the catch I close it when it is non-null, before retrying on CPU. On the success path the interpreter still uses the delegate, so I leave it open there. Closing it at teardown is a separate matter that probably needs a look. For the asset, try-with-resources over both the descriptor and the stream is the cleanest fit. A MappedByteBuffer stays valid after its channel and stream close, so returning the mapping from inside the block is fine, and I note that in a comment. Offsets and lengths still come from the descriptor, so nothing changes for assets packed inside a larger file.

A test should pin down two things. First, after a forced failure with the GPU delegate, close is called on the delegate and the CPU interpreter is still built. Second, the model loads correctly after the descriptor is closed, meaning inference still works on the returned buffer.